The main screen's tab handling is tied to a page-change listener with an unclear name and unclear method names, rather than the standard ViewPager page-change callbacks. Switching pages should reliably update the tab icons and run the shared selection handling.

Right now this activity overrides two callbacks from the base: an empty p0(int) and onTabSelected(int). onTabSelected unselects the old tab icon and selects the new one when the ll_fragment_pager layout is present, then defers to super.onTabSelected. The base MainActivity2 implements ViewPager.j_2, whose name says nothing about what it is. I am switching the base to ViewPager.OnPageChangeListener and renaming its onTabSelected to onPageSelected. That change breaks these overrides, because their @Override annotations would point at methods that no longer exist. So here I rename p0 to onPageScrollStateChanged and onTabSelected to onPageSelected, and the super call becomes super.onPageSelected. The bodies stay as they are, including the empty scroll-state handler and its misleading parameter name.

I still need to check that onPageScrolled is implemented somewhere in the chain. I also need to check whether any other subclass overrides the old names. A test should swipe between pages and confirm three things: the previous tab's icon is unselected, the new one is selected, and the base logic runs even when the pager layout is missing.